The global that holds the signed-in user's identifier is named as if it were a password, although it actually holds the email-style user name taken from the XMPP connection. That name misleads anyone reading the friend cache, the message and friend tables, the preference keys and the upload requests, and it invites mistakes such as treating it as a credential. I want the field renamed everywhere it is used, including comments and tests, to a name that says it is the user's identifier. Behaviour and stored data must stay exactly the same.

In FriendsManager, every read and write of SessionCache.friendsMap is keyed by AppGlobals.xmppPassword. That covers cacheFriend, addFriendByName, the block that stores the loaded list before fillFriendProfiles, and fillFriendProfiles itself. XmppConnectionManager fills that global from StringUtils.getIndexName(connection.getUser()) and then passes it through StringUtils.recoveryEmailFormat, so it is the user's email-form identifier. The login and register tests confirm this by comparing it with an email address. The password is kept in a different place, AppGlobals.loginToken. The value is right, but the name is wrong.

I'm doing a straight rename to AppGlobals.xmppUserId. I considered two other options. The first is to add a second field or getter and leave the old name as an alias. That leaves two names for one value, and they can drift apart if one assignment is missed. The second is to key things by the full AppGlobals.xmppUser instead. That would change the stored values: the _owner column written by FriendDao and matched by MessageRepository, the owner on BingContentList items in PresenceManager, and the preference keys in FriendsStatusUtil would no longer match existing rows and settings. A pure rename keeps every stored value byte-for-byte the same, so existing databases and preferences still line up.

The rename has to reach every user of the field. That includes the AppGlobals declaration, which still needs a look, and also FriendCache, SessionCache.getFriends, ContentManager, HttpDataHelper, RangeDeactivateCodeActivity, UserTasks, PresenceManager, MessageRepository, FriendDao, FriendsStatusUtil and the connection setup. Comments that mention the old name also need updating, so the documentation does not keep the misleading term. The compiler will catch any missed code reference, but not stale comments, so I'll search the text for those. For tests, LoginTest and RegisterTest should assert against the new field and still expect the email, for example "carol@mail.example". That checks the value comes out the same as before.